On the wallpaper screen, a category's cover shows the placeholder unless the server's category ids happen to be "1", "2", … in list order. With any other ids, most covers are missing. Each category should show its own cover image. The gallery address should also follow the app's configured API host instead of being fixed, so the screen can be pointed at another server.

Today the grid adapter builds its cover lookup key as String.valueOf(position + 1) and reads galleryCatgList with that key. The map is keyed by category id, so the key matches only when ids are sequential from 1 in list order. Otherwise the lookup gives a null path and Glide falls back to the placeholder. The fix is to key by the row's real id, categoryIDList.get(position), which already sits parallel to the name list. A category that has no images still gives a null path and keeps the placeholder, which is the intended fallback. I'll update the comment to say so.

galleryAPI is a hard-coded absolute URL. I'll build it from MiddlewareInterface.strApiHost plus the path, matching what other screens will do for their endpoints. That lets a test swap the host for a local server. A test should serve categories with non-sequential ids, such as 12 and 7, and check that each cover request goes to that category's own first image.